The list-item widgets create and style their toggle switches through GoogleOauthBase, a class whose name points to OAuth and has nothing to do with switches. This makes the list-item code misleading to read and ties it to an unrelated component. Switch creation, state setting and system-color handling should live behind a clearly switch-focused helper.

Right now BaseListItemView calls GoogleOauthBase.createSwitchView when it first builds the hidden switch. It calls GoogleOauthBase.setSwitchState both at creation and after refreshSwitchState, and GoogleOauthBase.setFollowSystemColor in setFollowSystemColor. VListBase routes through the same class when it creates mSwitchView and when the follow-system-color flag changes. None of these calls concern authentication, so the owning class is probably misnamed or was reused for convenience. I'm moving these three operations into a dedicated SwitchHelper with the same signatures. That makes every call site a straight rename and leaves behavior alone: switches still start GONE, still get disabled when the container is disabled, and keep the switch_btn id.

I still need to check the other callers of these GoogleOauthBase methods across the project, update their imports, and decide whether to drop the old methods or keep them briefly as delegates. A test should confirm that a newly created switch reflects switchOn and the disabled state, and that toggling follow-system-color reaches the existing switch.